Our list components extend a base class from the lego library named `d` and override two methods both named `a`. These names say nothing about what they do, and that makes the binders hard to read and easy to get wrong. Components should extend a meaningfully named base class with clearly named create and bind hooks, and existing rows should behave the same.

AdNoCoverBinder extends com.quavarex.lego.d. It overrides a(ViewGroup), which returns inflateHolder(viewGroup), and a(ViewHolder, Object), which casts its arguments to AdNoCoverViewHolder and AdNoCoverModel and calls bindAdItem. Because both overrides share the name `a`, only the parameter lists tell the create hook from the bind hook. The lego base is now exposed as Component, with createViewHolder and bindViewHolder as its hooks. I am moving this binder onto it by changing only the superclass and the two override names. The bodies stay the same, so the cast comment and its ClassCastException behaviour do not change.

The rename has to reach every subclass, or @Override fails to compile. That covers AdCardBinder, SendCollabComponent, ShareCellComponent and the Kotlin classify components. SeparatorAdapter and PlayControlComponent also need care. Their old a(ViewGroup) only forwarded to their own createViewHolder, so I delete that forwarder and let their createViewHolder act as the base hook. I still need to check that it is public and has a matching signature. A test should confirm that an AdNoCover row inflates and binds through the new hooks.